The trash-animation preference properties read as the opposite of what they hold. A property named like "animation shown" defaults to true and is set to false once the animation has been displayed. Callers in the credit-card, bag and address screens read as inverted logic. The names should say what the value means: whether the hint still needs showing.

Each AppPreferences trash-animation property reads a key named like CREDIT_CARD_SHOULD_SHOW_TRASH_ANIM and defaults to true. So the stored value means "should still show", but the property name isCreditCardTrashAnimShown says "has been shown". In CreditCardBookPresenter, showCreditCards receives isCreditCardTrashAnimShown, and onTrashAnimationDisplayed writes false. That reads backwards: the animation has been displayed, yet the code sets "shown" to false. The comment there has to explain the inversion. Bag and address have the same naming problem.

I rename the properties to match their keys and defaults (shouldShowCreditCardTrashAnim, and the same for bag and address), and update every read and write. I don't flip the stored meaning or the defaults, because that would change behaviour for existing installs whose prefs already hold values. The getters, setters and keys keep the same keys and defaults, so persisted data needs no migration. A test should pin down that a fresh preference returns true, that it returns false after the presenter's displayed callback, and that the three flags stay independent.